When a user with no saved delivery address taps the Cart tab, the app looks up the order's address and then sends them to the map to pick one. During that time the bottom bar can mark Cart as the selected tab even though the tabs never switch. This misleads the user about where they are. Cart should stay unchecked until the cart actually opens, and the address sheet should still appear. A regression test should cover this.

The delivery flow works like this. With no stored address, tapping the cart tab first asks the orders endpoint for the order's address and then opens the address sheet over the map. The tab selection never changes in that case. The risk is that the bottom navigation marks the tapped item checked as soon as the tap lands, before the lookup resolves. If the tap handler doesn't reject the selection, Cart looks chosen while the user is actually on the map. I still need to look at how the tab listener decides whether to accept the item and how the cart's lookup reports back before I settle on the fix there.

For the test I want to check the state while the lookup is still running, not after it, because the wrong check state may show only in that window. StandInBackend.holdNext on the "/orders/v2/orders/?" request lets me pause the response. I wait until held clears, which shows the request is in flight, and assert that tabCart's menu item is not checked. Then I release the latch and wait for SelectAddressBSFragment to be shown. Location permission and a simulated GPS fix go in first, so the map side of the flow has a position to work with and doesn't stall on location.